Dubbing jobs in the long-running Azure recognition service go wrong in three ways. With automatic language detection, the request's default locale is taken from the second candidate rather than the first. When a sentence translation fails, the error is reported but the job keeps running and never finishes. When merge data is built, region-tagged codes such as "en-US" do not become a proper three-letter language code. Wanted: detection defaults to the first candidate, a translation failure ends the job, and tags like "en-US" map to "eng".

In the auto-detect branch, the request builds languageIdentification with candidateLocalesArray and mode "Single", then sets the top-level "locale" to candidateLocales[1]. The first candidate is probably the preferred or primary one, so index 1 picks the wrong default. If only one candidate is ever passed, it also throws an index error. I'll use candidateLocales[0] and keep the candidate list as it is.

In the translation callbacks, only successes are added to speechMessages, and the next stage starts only once the count reaches the list size. When onTranslationSucceeded throws, or the failure callback fires, the code reports the error, sets isCancelled[0] and does nothing else. The count can then never be reached, so the job sits in a half-finished state with recognition still open. I'll call stopRecognition() in both paths right after setting the flag, and reword the comment to say that a failure ends the job. I still need to check that stopRecognition can safely run from the callback thread, and that it tolerates a second call when several sentences fail.

For the merge request, lang_3 and input_lang_iso3_code come from new Locale(code).getISO3Language(). That constructor treats "en-US" as a language named "en-us", which has no ISO3 form, so the call fails or gives a wrong code. Input codes really are region-tagged, since the test fixtures use "en-US". Locale.forLanguageTag parses the tag and returns "eng", and plain codes like "es" still give "spa". Other callers that build Locales from these codes probably deserve the same look.

Tests should check three things. An input of "en-US" yields input_lang_iso3_code "eng" and "es" yields "spa". The auto-detect request's "locale" equals the first candidate. A translation failure stops recognition and reports the error without moving on to the next stage.